WifiScanTest and ConnectTest each carry their own near-identical helper that scans every thread's stack to see whether background work is still running. The copies match frames differently, and one is loose. Tests should share one precise check, so waits are consistent and easy to write.

Right now WifiScanTest has a private scanning() that looks for a frame whose class name ends with ".WifiHelper" and whose method is "Scan". ConnectTest has listening(), which matches any frame whose class name ends with ".ListenThread" in any method. Both walk Thread.getAllStackTraces() with Arrays.stream. The suffix match could hit an unrelated class that has the same simple name. The ListenThread version also counts a thread that is only passing through some other ListenThread method. I want a single protected static helper in AppTest, the shared base class. It takes a Class<?> and a method name and compares getClassName() against type.getName() exactly, with an exact method name as well.

Taking a Class instead of a string lets the compiler catch renames. Callers then import WifiHelper and ListenThread directly. ConnectTest now has to name a method, so it asks about ListenThread's "run". I'm assuming that is where the listening loop lives, and I still need to confirm it. The Arrays import moves from both test files into AppTest. The existing waitFor calls should keep the same meaning: the scan finishes before records are read, and the listener thread exits once the PC closes or resets the link.